When the server's attack response cannot be parsed (a ServerException during parsing), the hitlist attack flow later crashes with a null pointer instead of carrying on. A failed or unparseable attack result should be handled quietly, leaving the gang unchanged and showing the default message.

Right now the catch block for ServerException around ResponseParser.parseAttackResult is empty. That leaves `response` holding whatever it had before, which is probably null, though that needs a look. The code after it reads the status from `response` to decide whether game state changes, so a null map means an NPE. Further down, in the message-building code, `response.get("result")` is assigned to beforeAttackTargetStatus and then `.equals("")` is called on it. That also throws whenever the key is missing, and the key is missing even when parsing succeeded but the server left "result" out.

I'll fix both. In the catch I'll assign an empty HashMap<String, String>. Every later `get` then returns null, which reads as "not success", and the existing comment says any other status leaves the gang untouched. I won't scatter null checks on `response` across the method. Separately, I'll guard beforeAttackTargetStatus against null before the equals call so `msg` keeps its default. Tests should cover two cases: a parse exception must not crash and must not change the gang, and a response with no "result" key must give the default message.